Several setSpan calls across the app pass the bare number 33 as the span flag. Readers have to remember, or read a comment, to know it means exclusive-exclusive. The calls should say this by name so the intent is plain, while the styling stays exactly the same.

In ReputationRecommendTagView, the code colours the count inside the tag text with a ForegroundColorSpan and passes 33 as the flag. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not take the span. The same literal shows up in the fans-meeting share fragment, CommentReplyBar, NewsReplyHelper, MovieCommentActivity and MovieIntegratedResultTabFragment. A few of those carry comments whose only job is to explain the number. Nothing is broken. The magic number just hides intent and makes it easy to copy the wrong value by mistake.

My plan is to swap in the named constant everywhere and add the android.text.Spanned import where it is missing. Behaviour does not change, because the constant's value is 33. I am not adding a local constant or helper, since the framework already provides the name. The indexOf-based ranges, including the case where the count is not found, stay as they are; that is a separate issue. A test only needs to confirm that the span flags still read back as SPAN_EXCLUSIVE_EXCLUSIVE.